The calendar model's month and start-day change listeners are declared with a single type argument, which no longer fits the two-argument event API the views now use. Views that register old/new listeners against the model therefore break. Typed old-and-new listeners should work again, and there should be a simple way to get a model for the current month with default settings.

Today `CalendarModel` declares `monthChangeListeners` and `startDayChangeListeners` as `TwoArgEventDispatcher<YearMonth>` and `TwoArgEventDispatcher<WeekDay>`. It exposes them as `IntervalChangeListener` with one type argument. Elsewhere the dispatcher takes two arguments, as in `TwoArgEventDispatcher<YearMonth?, YearMonth>`. So these declarations probably do not compile. I give both type arguments the same type: `<YearMonth, YearMonth>` and `<WeekDay, WeekDay>`. The navigator view chooses a nullable old month, and I could copy that. But the model always has a current month, and the adapter's `monthChangeHandler` is a `TwoArgListener<YearMonth, YearMonth>`. Non-null on both sides matches it.

The adapter now registers `selectionChangeHandler` on `startDayListeners`, so I still need to check that its type is a `WeekDay` pair. I also add a companion factory that just calls the constructor. It gives the current month, default bounds and Monday first. A test should check two things. A month change delivers the right old and new months to a subscriber. A default model starts at `YearMonth.now()` with `WeekDay.MONDAY`.